The shared base class for on-screen views is called PacketHandler2. The name suggests network packet handling, but callers use it for drawing panels, tabs, text and images, for clamping list indices, for placing buttons, and for shared palette and image assets. Menus, chat tabs, roster rows and the item menu all inherit from it or call through it. Anyone reading MenuView or ItemMenu is misled about what the code does. The class should carry a name that says it is the base for UI views. Every subclass and call site should use that name, with no change in behaviour.

MenuView extends PacketHandler2 today. It also calls static members of that class by qualified name: clampIndex to bound the selected dialog button, drawPanel and drawImage for the actor portrait panel, drawText for the title, and palette[4] for the separator colour. The other files I need to touch use it the same way. ChatTabPanel calls layoutButton, clampIndex and drawTab. RosterListPanel reads rowBadgeImage, rowIconImage and iconStrip and calls drawName. ItemMenu calls drawPanel, drawText, placeButton and clampIndex and reads iconSheet and frameImage. Every one of these is a view or rendering concern. Nothing here touches packets, so the name is simply wrong for what the class is.

I am renaming the class to View. I am not moving these helpers into a new utility class, and I am not leaving PacketHandler2 in place as a deprecated alias. MenuView inherits from this class, so the rendering helpers and assets really do belong to the base. Splitting them out would change inheritance and member lookup for no gain. An alias would leave two names for one thing. Keeping a single class and changing only its name keeps behaviour identical and keeps the change mechanical.

The rename has to be complete. That means the class declaration, its source file name, and every extends clause. It also means every qualified static reference, including the ones I can't see from MenuView; probably other views and screens refer to it too. I should grep the whole project for PacketHandler2, including string literals and comments, since a reflective lookup or debug label could mention it. MenuView's ObjectList2 is named "Menu.menuItems", which is not tied to the class name, so that string stays as is. In MenuView, the unqualified calls inherited from the base, such as drawFrame, need no edit. Only the explicit PacketHandler2.x qualifiers change to View.x.

Call sites that pass false as the third argument of clampIndex, which the comments describe as clamping rather than wrapping, must keep exactly the same arguments. The same goes for the byte style codes and colour indices passed to drawPanel and drawTab. There is no new behaviour to test, so the check is that the project builds with no remaining PacketHandler2 references. Existing behaviour should hold. Selecting past the end of a MenuView dialog still stops at the last item. Closing the last chat tab still moves the selection left. Menus and tabs still draw with the same palette entries.